When a lock is unlocked by touch or by a shake without first being opened from the dashboard, the door opens and the success toast appears. But the unlock record probably never reaches the lock cloud, or it is filed against whichever key was opened last. The history then misses unlocks or shows them under the wrong lock.

Every unlock should be recorded for the lock that was actually opened, however it was triggered. The lock tests should check the cloud's records for touch and shake unlocks, not just the toast. They should also stop racing the lock's link between settings commands.

In MyApplication's dispatch on the session's operation, the UNLOCK and CLICK_UNLOCK branch runs once a connection comes up for a known key. It sends the unlock, or asks for a reconnect when the SDK does not report the MAC as connected. The unlock result is then handled by onUnlock, which acts on the static curKey. The field's comment says callers set curKey before an operation and that UPDATE_BATTERY replaces it with the connected lock's key. A touch or shake unlock is not a caller that sets it. So curKey is null when nothing was opened from the dashboard, or it still holds a previously opened lock.

The fix belongs where the key is already known. Inside the UNLOCK/CLICK_UNLOCK branch, under the existing null check on key, I set curKey to key, the same way UPDATE_BATTERY already does. I also update the curKey comment to name UNLOCK. The other option is to make the shake listener and the touch path each set curKey before they start. That spreads the rule across entry points, and the touch path never knows the lock until a scan result arrives. Setting it in the dispatch also covers the reconnect case: the branch runs again on the new connection and sets the same key again, which does no harm.

One edge case is a stale curKey pointing at a different lock than the one that connected. Overwriting it with the connected key is exactly what onUnlock needs. Another is the dashboard path, where curKey is already the right key, so the assignment changes nothing there.

The tests need reshaping. The helper that reads the cloud's operate log as "recordType username" strings lives privately in the lock jobs test. The dispatch tests will want it as well, so I move it into the shared LockTest base as a protected static.

The shake test currently shakes once with no dashboard lock, then sets curKey and shakes again, checking only toasts. I reorder it to match what the lock actually does. I set curKey, open OperateActivity, wait for the connected status, shake, and wait for the toast and a single record. The unlock ends the link, so the second shake must connect to the chosen lock first; I wait for a second record. The touch test keeps its key and waits until the records contain "1 elnefen_" plus CARA. That pins the case where no lock was opened from the dashboard.

The settings test issues commands back to back. The settings screen first reads device info over the link the operate screen opened, and each command ends with the lock dropping the link, which returns the session to UNLOCK. If the next command starts before that, it probably races the previous one's session state. I add a small helper that waits for bleSession's operation to be UNLOCK. I use it after opening the settings screen, between turning auto-lock off and on, and after the auto-lock value lands. What the tests should pin is the record count and username per unlock path, not just the toast.